The combined-selection (OR) filter editor lists every filter the manager holds, including the filter being edited. That lets a user make a filter one of its own members. Saving an edit also hands the manager the editor instead of the rebuilt filter. The editor should leave out the filter being edited and register the filter it actually produced.

Today FilterTableModel takes the manager's getAllMatches() key set as it stands and turns it straight into the row names. The name of the filter being edited is therefore offered as a possible sub-filter, which would make it refer to itself. Separately, the method that builds the new OrMatcher `o` calls manager.updateFilter(this, name). That passes the editor, not the matcher it returns. The manager probably stores the editor, or mishandles it. I pass the edited filter's name into the model, so I use e.getName() when the editor is built. I copy the key set into an ArrayList and remove that name there, because removing it from the live keySet view would delete the filter from the manager's map. Row order otherwise still follows the map's key order.

Then updateFilter receives `o`. AndMatcher, EmpMatcher and ResMatcher have the same updateFilter pattern and get the same fix, and AndMatcher also needs the self-exclusion. A test should open the editor of each combined filter and assert that no row in its table carries its own name.